The property-name helpers in PropertyNamesKt rely on project-local helpers: PropertyKind for getter and setter name checks, BuiltinAccessorNames for the special built-in property names, and NameUtils.decapitalize. These should use the Kotlin reflection implementation's own JVM naming rules. The aim is for accessor and property name resolution to match that library exactly, with no separate copy to keep in step.

Today the helper that lists property names for a method name first asks PropertyKind.isGetter. If it matches, it returns a single getter-derived name. Otherwise it asks PropertyKind.isSetter and falls back to accessorNamesOf, or else to BuiltinAccessorNames.INSTANCE.getAccessorNames. Further down, the prefix-stripping path decapitalizes the remaining identifier with NameUtils.decapitalize(..., true). It then nulls the result if Name.isValidIdentifier rejects it. All three pieces have direct counterparts in kotlin.reflect.jvm.internal.impl, which this file already imports Name from. The counterparts are JvmAbi.isGetterName and isSetterName, BuiltinSpecialProperties.getPropertyNameCandidatesBySpecialGetterName, and CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler. Using them ties our naming to the same rules the reflection library applies. The visibility classes are moving to Visibility and Visibilities from the same package in the same spirit.

I am swapping calls in place rather than reworking the control flow. That way the getter, setter and special-name branches and the identifier-validity check keep their current order. The second argument to the decapitalizer stays true. I still need to check that the "smart" decapitalization treats leading acronyms like "URL" the same way NameUtils did. I also need to check that special-property candidates match the old list for names like size or length. Tests should pin down is/get/set prefixes, an acronym-leading name, a bare prefix with nothing after it, and a built-in special getter name. Once nothing else uses PropertyKind, BuiltinAccessorNames or NameUtils, they can probably be removed.